The image dialog in the etc plugin still opens its click-through action URL through the old `Router`. The plugin is moving to the newer `EtcRouter2` router. Tapping the image should open the action through that router, so the URL is handled the same way as other plugin navigation.

Today `ImageFragment` loads `resUrl` into `ivImage` with `ImageLoadHelper`. When the image is tapped it calls `Router.open(actionUrl)` and then `dismissAllowingStateLoss()`. The close button is wired separately. The only problem is which router class resolves the URL. `EtcRouter2` exposes an `open` that takes the same URL argument, so the change is just the import and the call. I keep the order: the action URL opens before the dialog dismisses itself, as the existing comment says.

I still need to confirm that `EtcRouter2.open` handles a null or empty `actionUrl` the same way `Router.open` does. I also need to check for other callers of `Router` in the plugin that should move over at the same time, and whether `Router` can be dropped afterwards. A test should tap `ivImage` and check that `EtcRouter2.open` gets `actionUrl`, and that the dialog is dismissed afterwards.